The collapsing row in the training list still sets its disclosure view's label and expanded or collapsed state through explicit setter calls. It should use the view's property-style text and mode, so this holder keeps building and showing the right title and state on each bind.

The holder binds a `CollapsingModel` by branching on the expanded flag. When expanded, it shows `collapsedTitle` (the builder's `expandedTitle`, as the comment notes) and `DetailsDisclosureView.Mode.EXPANDED`. When collapsed, it shows `title` with `Mode.COLLAPSED`. Both branches call `setText(...)` and `setMode(...)` directly. The disclosure view's API is probably moving to Kotlin properties along with the other Kotlin and library clean-ups in this work. From Kotlin, a Kotlin `var` is reached as `text = ...` and `mode = ...`, and the Java-style setter names would stop resolving, so the calls have to become assignments.

I change only the call form. The branch logic, the titles chosen, the modes and the click-listener rebinding after it stay the same. I don't keep the setter style, because property access is what Kotlin expects here. Other callers of `setText`/`setMode` on `DetailsDisclosureView` probably need the same edit. A test should check that an expanded model shows `collapsedTitle` in EXPANDED mode and a collapsed one shows `title` in COLLAPSED mode, before and after a toggle.